Model widgets take their scene lighting from fields that describe an overlay border and a shadow. A script that sets a model's light should have that light kept in its own state, so that lighting a model and the border or shadow settings cannot affect each other.

Today ModeOption checks `widget.hasOverlayBorder`. When it is set, it passes `shadowX`, `shadowY` and `shadowZ`, each divided by 256, to the renderer's `drawOverlay`, along with `shadowSize`, `shadowIndex`, `shadowColour`, `shadowFlag` and `shadowRadius`. Otherwise it calls `resetOverlay`. After the clip rect is restored, it checks the same flag again to clear the overlay. The names do not match what the values mean. If anything else also writes those fields, model lighting would switch on or change when it should not, which is probably the case.

I am adding a separate `lightOverride` flag and eight light fields to ObjectDefinition, documented as the light that `GameUtils.readSpriteParams` sets. I keep them stored encoded, with the same multipliers the call site already uses, so reader and writer agree without converting values in between. Renaming the shadow fields in place would be shorter, but other code may still read them, and that needs a look. Both checks in ModeOption must switch to `lightOverride`, or the overlay would leak into later widgets. `readSpriteParams` must also write the new fields.

A test should check three things. A widget with the light set should pass X, Y and Z divided by 256 plus the other five values. A widget without it should trigger `resetOverlay`. The widget drawn after one with the light set should not inherit that light.